Several Hilt fragment base classes in the contacts screens, including the automations fragment, refer to their Hilt helpers through short, unclear names like g_2, d_2, e_2, a_2 and yf.a_2. Nobody can tell from reading them which helper builds the context wrapper, which enforces the single-activity rule, or which supplies the ViewModel factory, so reviewing or debugging injection is guesswork. These classes should reference the Hilt library's own types and methods under their real names, with identical behaviour, consistently across every affected fragment.

Today this fragment base class does the usual Hilt work through opaque helpers. It implements c_2 and keeps a volatile g_2 as its component manager, created lazily under componentManagerLock with a second null check. On attach, d_2.d checks that either no context has been wrapped yet or g_2.d of the stored wrapper equals the incoming activity, failing with the "onAttach called multiple times with different Context!" message. initializeComponentContext calls g_2.b and a_2.a only while componentContext is null. inject() passes e_2.a(this) to injectContactAutomationsFragment. The ViewModel factory comes from yf.a_2.b, and onGetLayoutInflater clones the inflater with g_2.c(inflater, this).

The logic is sound. The problem is that none of these names say what they do. The calls only make sense by matching them against how a Hilt fragment is expected to behave: c_2 is the component-manager holder interface, b_2 the manager type returned by componentManager(), g_2 the fragment component manager, d_2.d a checkState precondition, e_2.a an unchecked cast, a_2.a the get-context-fix flag lookup, and yf.a_2.b the fragment ViewModel factory. I want the source to say that directly by importing GeneratedComponentManagerHolder, GeneratedComponentManager, FragmentComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories.

I could leave the short names and explain them in comments, but comments drift and Java offers no import aliases. Thin local wrappers with readable names would add a layer that every Hilt fragment then depends on. Pointing straight at the library types is the smallest change and makes each call searchable in Hilt's own documentation. The control flow, the volatile field, the lock, the injected flag and the existing comments all stay exactly as they are. Only type names and call targets change.

The mapping needs the most care. g_2.b takes a Context and g_2.c takes a LayoutInflater, and both become FragmentComponentManager.createContextWrapper. That depends on overload resolution by argument type, so I should confirm both overloads exist and that the inflater call resolves to the inflater overload. Otherwise the inflater path could quietly get the wrong wrapper. g_2.d becomes findActivity, and the identity comparison against the activity keeps its ==. componentManager() still returns the same object as fragmentComponentManager(), now typed as GeneratedComponentManager. The DefaultViewModelFactories import lands above the android imports, which is out of order but harmless.

The same rewrite has to go into every sibling base class that uses these names: the profile fragment, the contacts-and-accounts list fragment, the filters fragment, and the others in the set. Each one needs the same import set and the same call mapping. If one is left behind, that file fails to compile or keeps the unreadable form. After the change I should search the project for the leftover cg., vf., zf. and yf. references. The old helper types may then be unused, but whether they can go needs a separate look.

Compilation is the main check, since any wrong mapping shows up as a type or signature error. A test should still pin down behaviour. Attaching twice to the same activity passes. Attaching to a different activity fails with the exact message above. Injection runs once even though both onAttach overloads call inject(). getContext returns the wrapped context unless the fix flag disables it. The layout inflater is a clone whose context is the component wrapper, while super's inflater is left unchanged. getDefaultViewModelProviderFactory returns a factory that can build the fragment's Hilt ViewModels.